Several places in the workout screens pass bare integers to Android framework calls. Dialogs request the no-title window feature with the value 1, and snackbars get their duration as -1. Comments next to these calls explain what each number means. This makes the code hard to read, and easy to get wrong when someone copies it. The calls should use the framework's named constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In this fragment, showRepeatDialog and showInstructorDialog each create a Dialog and call requestWindowFeature(1). Only the first call has a comment saying 1 is FEATURE_NO_TITLE. The click handler shows the connection-error snackbar with a duration of -1, and a comment says that means LENGTH_SHORT. The numbers are correct, but the reader has to trust the comment. I'll switch to Window.FEATURE_NO_TITLE and Snackbar.LENGTH_SHORT. That needs an import of android.view.Window, and the comments that only decode the numbers can go. The "Circuits are limited to 1 through 6" comment stays, because it explains a real limit rather than a constant.

The same pattern shows up elsewhere, so I'm fixing it project-wide instead of one file at a time. The download callback's snackbar also uses -1. DoExerciseActivity uses 128 for the keep-screen-on flag and 1 for its restart dialog. ExerciseDownloader passes 0 to Base64.decode, uses the string "power" for the system service, and passes 1 to newWakeLock. Each of these maps to an existing constant: Base64.DEFAULT, Context.POWER_SERVICE, and PowerManager.PARTIAL_WAKE_LOCK. Since the constants resolve to the same values, the compiled behaviour doesn't change. A sensible check is that both dialogs still open with no title bar, and that the offline tap still shows a short snackbar. It's also probably worth searching the remaining files for other bare framework integers.